In the metrics trend chart in `MetricsDetailActivity.loadMetricsTrends`, the gradient colors pull one entry from a different module's resource class than their neighbors. The color lookups should be consistent and resolve from the app's own resources, so the chart colors don't depend on another module's R class.

Inside `loadMetricsTrends`, two integer arrays of gradient colors are built, each with four `resources.getColor` lookups. In each array the second entry uses the fully qualified `com.pelbelio.king.data.R.color` (`color_FF8C80` and `color_60FF8C80`). Every other entry uses the plain `R.color` reference, including the third and fourth entries, which name the same colors. The same color is therefore referenced through two different R classes side by side. That ties this code to the data module's R class exposing those ids and makes the arrays harder to read.

Since the local `R` already resolves `color_FF8C80` and `color_60FF8C80` for the later entries, the fix is to switch the two qualified references to `R.color`. That gives the same color ids, and the change touches nothing else. After this, I should probably check whether the file still needs any reference to the data module's R, and confirm the build compiles. A quick visual check that the chart gradients look unchanged is enough verification.